The codebase uses a project-local pair type, Pair2, for two-value results such as an order card's page progress, while Kotlin's standard Pair is already available. Two competing pair types make values awkward to pass between layers. Every use should move to kotlin.Pair so pairs work the same everywhere.

In OrderCardBinder, the page-progress value on OrderHeaderListItem is a Pair2. Its first and second fields are read directly and cast to Number. The first is a 1-based position, converted with position - 1 for the indicator's 0-based current item. The second is the item count. Other mappers and actions read Pair2 the same way. Since pageProgress is declared on OrderHeaderListItem, that declaration and every producer of the value probably have to switch to kotlin.Pair too. Otherwise the assignment in the binder will not compile. I still need to check those places.

I'll use Kotlin's Pair rather than keeping Pair2 or adding an adapter, so there is one type everywhere. From Java its components are read with getFirst() and getSecond(), not field access. I'll add the import and change only the local variable's type and the accessors. The null check that drives the indicator's visibility, the Number casts and the off-by-one conversion stay as they are. A test should check that a progress of (2, 4) sets four items and selects index 1, and that a null progress hides the indicator.